The text-editing screens name their fields in ways that do not match what the fields hold, which makes the code hard to follow. In the style tab's click handler, the first toolbar tab is called textImageView, the font list adapter is stored in colorAdapter, and the background-colour and shadow option panels are called linkLayout and borderLayout. Visibility is set with the raw numbers 0 and 8. The fields should say what they are, with the same terms used across the editor screens. The tab's behaviour must not change.

Right now StyleClickListener.onClick does four things. It sets the nobtnselctors background on every tab except styleImageView, which gets backpintpaint. It hides the keyboard. It then makes fontGrid visible and hides colorPanelGrid, colorGrid, oldStyleGrid, linkLayout and borderLayout using the literals 0 and 8. After that it builds a new StyleListAdapter over fontPaths, stores it in colorAdapter and sets it on fontGrid. The logic is fine. The problem is the names. A font adapter held in colorAdapter, and panels called link and border when they are really the background-colour and shadow panels, mislead anyone reading the code. The same confusion shows up in the sibling listeners and in TextTabs.

I'm renaming the fields on the activity: textImageView becomes keyboardImageView, linkLayout becomes backColorPanel, borderLayout becomes shadowPanel, and the adapter goes into fontAdapter. The numeric visibilities become View.VISIBLE and View.GONE. I considered routing this listener through TextTabs.open, which already does select, hide-keyboard and show. That would change structure, though, and I want this pass to be names only. I'll leave the consolidation for later. The doc comment also has to say fontAdapter.

The renames have to land everywhere at the same moment. That means the activity's field declarations and findViewById bindings, TextTabs, the other tab listeners, and the sibling activities, which get the same backColorPanel and shadowPanel names. Anywhere else that reads colorAdapter on this activity still needs a look, so nothing keeps pointing at the old field. A test should pin down the result of a click: fontGrid is VISIBLE, the other five panels are GONE, only styleImageView is highlighted, and fontGrid's adapter is a StyleListAdapter over fontPaths.